The information list adapter does not build. Its image loading calls Glide through short method names (`v`, `b`, `L0`, `c`, `n0`, `Y`, `B0`) and imports packages that do not resolve against the Glide library the project uses. It should use Glide's normal public API, like the other adapters being fixed, and still show each picture with rounded corners, a placeholder, and a height that matches the image's aspect ratio.

Today the adapter loads `data.getPic()` as a bitmap, center-crops it, applies a rounded-corner transform with radius 5, sets `img_placeholder_v_2` as the placeholder, and delivers the result to an anonymous target. The target's `onResourceReady` sets the view height from the screen width minus two 14dp margins, divided by the bitmap's width-to-height ratio. The chain names are unclear and do not match Glide's API. The target base class `g_2`, the transition type `b_2` (from `s1` and `t1`), and `imageloader.RoundedCornersTransform` do not resolve. I will map the chain to `with`, `asBitmap`, `load`, `centerCrop`, `transform`, `placeholder` and `into`. This is the same mapping the banner and info adapters use. The anonymous target becomes a `SimpleTarget<Bitmap>`, and its callback parameter becomes a `Transition<? super Bitmap>`. The sizing logic inside stays exactly as it is.

I am choosing `SimpleTarget` over `CustomTarget`. `SimpleTarget` is deprecated, but it matches the single-override shape of the current target. `CustomTarget` would also need `onLoadCleared`, which nothing here handles. For the transform I will reuse `transform.RoundedCornersTransform2`, which the other adapters import, instead of chasing the old class. I still need to check that its radius argument of 5 means the same thing. The `ScreenUtils` import already points at `utils`. A manual check should confirm three things: the placeholder shows while loading, the corners are rounded, and the image fills the width between the 14dp margins at its natural aspect ratio.